The home tab crashes in two situations. One is tapping a link in one of its web panes that does not point at a single good. The other is the server returning no home banners. Opening the tab again also shows the banners twice. Such links should do nothing. An empty banner list should leave the carousel empty while the rest of the page still loads. Every view of the tab should show each banner exactly once.

In both WebViewClient overrides in HomeFragment, the URL has the native_replace text stripped out, and whatever remains goes straight into Integer.parseInt. That works only when the link is exactly the prefix plus a numeric id. A link with a query string, or any other page, throws NumberFormatException and takes the app down. I want to catch that exception and return true, so the click is swallowed and no detail screen starts. I prefer that over letting the pane navigate, because the panes should not wander off to arbitrary pages. I also prefer it over parsing the id out of query parameters, because that would invent a link format the server has never agreed to. Both overrides need the identical guard.

initialize() reads infos.get(infos.size() - 1) without checking the size, so an empty banner list throws. The fix is to return early when infos is empty and leave the pager without an adapter. It also appends to views without clearing it first. When the fragment's view is detached and re-attached, the list probably keeps its old entries, so the pager ends up with a doubled set. Clearing views at the start solves that. The test should check three things. Non-numeric links in the second and third panes return true and start nothing. After detach and attach, the pager count equals the banner count plus 2. With no banners, the pager adapter stays null while the grid still fills.